When I compose a message with text and several attached photos, the recipient receives the text body repeated once for every photo. The text should arrive exactly once, with each photo as its own image message, so conversations stay readable and free of duplicate messages.

Right now the click handler goes straight to uploadPhoto() when filePathToUploads is non-empty. Each upload then probably ends in sendMsg(photo_url), and inside sendMsg, whenever photo_url is non-empty, it first calls sendMsg(null) to send the text body before putting the "<img src=...>" body. That nested call runs once per uploaded photo, so N photos give N copies of the text. The comment there says the text goes out as its own message and the photo as an <img> body, and that split is correct. The problem is only that the text send is tied to each photo.

I'll move the text send out of sendMsg and into the click handler's photo branch, calling sendMsg(null) once before clearing ids, setting its and starting uploadPhoto(). With no photos, the handler still calls sendMsg(null) on its own. A side effect is that the text now goes out before any upload starts instead of after the first upload finishes. So if an upload fails, the text has probably already been sent, and I'm fine with that. A test should check that for N photos exactly one text message and N image messages are sent, and that with no photos only the single text message goes out.